ArtistWithRole's protobuf schema lists `role_` as a serialized field, but its type, RoleType, is not a message type. The runtime cannot handle it, so building the schema, serializing or parsing the class can fail. ArtistWithRole should serialize and parse cleanly with `artistName_` intact. Role may stay an in-memory value. The same problem affects several other messages with non-message field types.

Today the message info for Metadata$ArtistWithRole names two fields, `artistName_` and `role_`, and `ROLE_FIELD_NUMBER` is exposed as field 2. Because `role_` holds a RoleType, which is not a message type, the runtime's schema for this class does not match what the field actually is. Making RoleType a proper message is not an option from this class alone. So I plan to drop `role_` from the schema and the object list. The schema will then describe one field, and I will remove `ROLE_FIELD_NUMBER` so nothing claims field 2 exists on the wire. I will keep the Java field, add an import for RoleType, and add a comment that it lives only in memory and is not serialized.

The field count and range in the schema header have to shrink to match. Any code that uses `ROLE_FIELD_NUMBER` or expects role to survive a round trip still needs checking. The same fix applies to ListeningPartyMarketingCard `status_`, ResponseWithReasons `result_` and AvailableSignal `lValue_`. A test should round-trip an ArtistWithRole with `artistName_` set, pass without errors, and confirm that role is not carried over.